The lead-spin motion tracking keeps its per-hand state in a small nested helper class, and the two public sampling paths (one from a living entity, one from a player render state) each repeat the same lookup, idle fallback and blend logic. This is more structure than the feature needs, and the duplicated sampling makes it easy for the two paths to drift apart. I want the per-player, per-arm state held more simply and both sampling paths to go through one shared route. Animation timing, easing and the idle fallback must not change in any way.

Right now `LeadMotion` stores one `Track` per `Key` (entity id plus arm). A `Track` holds a `last` and a `now` `Snapshot`, both starting as `Snapshot.idle(false)`. Its `tick` copies `now` into `last` and then builds a new `now`. Engagement moves by `ENGAGE_STEP` toward 1 or 0 and is clamped. Preparation is `1 - engagement` while spinning and 0 otherwise. Spin amount is the use ticks over `ThrownLeadEntity.FULL_CHARGE_TICKS`, capped at 1, while spinning, and decays by `ENGAGE_STEP` otherwise. Phase advances by `0.45 + 0.45 * spinAmount` only while spinning. Its `sample` clamps the partial tick to [0, 1] and blends all four fields linearly.

The two public `sample` overloads both look up the `Track`, fall back to an idle snapshot using `arm == HumanoidArm.LEFT`, and call `track.sample`. They differ only in where the partial tick comes from. The entity overload uses the client delta tracker and first checks for a player in the client level. The render-state overload uses the fractional part of `ageInTicks` and does no level check. This is where the two paths could drift, so I want one private `sample(entityId, arm, partialTick)` that does the lookup, the idle fallback and the blend. Each public overload then only works out its own partial tick and delegates. The entity overload keeps its level and instanceof guard in front.

For the state, I'm replacing the class with a two-element `Snapshot[]`: index 0 is last tick, index 1 is this tick. A nested class with two mutable fields and two methods adds little once sampling lives in a shared helper. The tick update is small enough to inline into the loop in `tick(Minecraft)`, next to where `spinning` is worked out. I considered keeping `Track` and only merging the two public samplers. That would still leave the blend split away from the only callers that need it. The array keeps the map's value type plain. The explanatory comment about the wind-up and the charged spin moves onto `tick`.

Equivalence needs care on a few points. The old code passed 0 as use ticks when not spinning, but `useTicks` was only read in the spinning branch, so reading `player.getTicksUsingItem()` inside that branch alone is the same. I must capture `track[1]` before overwriting it and assign `track[0] = now` before writing the new snapshot, matching `last = now`. New entries must start as two `Snapshot.idle(false)` so the first tick blends from idle exactly as before. `leftHand` is still set from the arm at sample time, not stored, since stored snapshots always carry `false`. The partial-tick clamp must stay in the shared helper so a render-state age fraction can't overshoot.

The rest of the file, `resetForWorld`, the `retainAll` pruning by `livePlayers`, and `spinningArmPitch`, keeps its logic. Only some doc comments get reflowed or reworded. Nothing outside this file should need to change, because `Track` was private and both public `sample` signatures stay the same. Still, I should check that no caller relied on the nested type through reflection or tests.

A test should pin down that, for a sequence of spinning and non-spinning ticks, sampling at partial ticks 0, 0.5 and 1 gives the same engagement, preparation, spin amount and phase through both public overloads. It should check that a missing track returns idle with the right `leftHand`. It should check that out-of-range partial ticks clamp. It should also check that engagement reaches 1 after four spinning ticks and falls back to 0 after four idle ones.